When several artworks are shared from the gallery as a PDF, they come out as one book file at the chosen quality. Nothing yet confirms that this book has one page per artwork, each showing that artwork's own picture. A file could contain the wrong number of pages, blank pages, or the same picture on every page and still look like a successful share. Sharing a set of drawings as a PDF should produce a book in which every selected artwork appears, on its own page, as its actual picture.

Today the gallery share test saves two plain 40×30 `CanvasSession` artworks, "Cat" and "Dog", with no background set. It shares them as PDF and checks only that a chooser intent starts and that exactly one `.pdf` file lands in the cache's exports folder. The two artworks are identical, so even a stronger check could not tell one page from the other. The file's contents are never opened. I want the test to prove that the book holds two pages, each carrying a distinct artwork. The writer on the export side probably needs to embed each artwork as its own JPEG image so the pages really show the pictures at the chosen quality. That part still needs a look.

To make the pages distinguishable, I give each artwork a different solid background, red for Cat and blue for Dog, using `setBackgroundColor(..., true)` before saving. Rendering the PDF would need a renderer in the test. Instead I read the raw bytes as ISO-8859-1, which maps each byte to one character and back without loss. I assert `/Count 2` for the page tree. Then I match each 40×30 image dictionary ending in `/DCTDecode /Length N`, cut out the N stream bytes, and decode them with `BitmapFactory`.

JPEG is lossy, so I sample the centre pixel and mask it with 0xFFC0C0C0. That keeps only the high bits, so small compression drift still lands on pure red or pure blue. Collecting the results in a set makes page order irrelevant. It does not catch a duplicated picture that also appears alongside the right ones, but it does catch missing or identical images. The regex depends on the writer putting `/Width 40 /Height 30` before `/DCTDecode /Length` with a direct length and a newline before `stream`, so the export code has to write the image dictionary in that shape.